The permission request codes are bare numbers: 100 for location in the map activity and 300 for the camera scanner in the base activity. Each has to be typed the same in the request and in the result handler, and a mismatch or collision between activities would go unnoticed. The codes should be defined once, with names, and shared.

BaseMapActivity requests its location-related permissions with code 100 and checks for 100 in onRequestPermissionsResult. BaseActivity passes 300 to PermissionCheckHelper.checkCameraPermissions and checks for 300 in its own handler. BaseMapActivity calls super.onRequestPermissionsResult, and it probably inherits from BaseActivity through the fragment-manage base, so both handlers likely see every result. That only works while the two literals stay distinct, and the comment in BaseActivity already warns that the request and handler codes must match by hand. I'll define named codes on PermissionCheckHelper, which already owns the camera check, and use them at both ends in both activities. I won't keep per-class private constants, because that still lets two classes pick the same value without anyone seeing it.

The values should stay 100 and 300 so nothing changes at runtime. I still need to look for other callers that pass literal codes to checkCameraPermissions or requestPermissions, and convert them too. A test should confirm that the location and camera codes are different, and that a camera result reaching BaseMapActivity still goes to BaseActivity's scanner path.